The bitmap and preference helpers in AppUtils are hard to read. Parameters have meaningless names like z, z2, f and i, so a caller of flipBitmap has to open the method, or read a comment, to learn which boolean mirrors which axis. The status-bar fallback compares the SDK level against a bare 23. The EXIF orientation helper has the same problems with raw orientation codes and vague parameter names. I'd like these methods to say what they mean through their signatures and symbolic constants, with no change in behaviour, so future edits are safer.

Right now flipBitmap takes two booleans named z and z2. It builds a Matrix with preScale(z ? -1 : 1, z2 ? -1 : 1), and the only thing telling a reader which flag is which axis is a comment. rotateBitmap takes a float f that is really degrees passed to postRotate. The three preference setters take i or z and write them under the keys "setLaterCount", "set_FirstTimeRateUs" and "set_RateUsFinish". The fallback dimension checks SDK_INT >= 23. None of this is wrong, but every name hides its meaning. I'm renaming the parameters to horizontal, vertical, degrees, count, shown and finished. I'm replacing 23 with Build.VERSION_CODES.M, which is the same level, so the 24/25 choice doesn't change. I'm also trimming the flip comment, since the parameter names now carry the axis information.

ExifRotator gets the same treatment. correctOrientation compares the TAG_ORIENTATION value against 3, 6, 8 and 1 and defaults to 0. I'll use the ExifInterface constants for rotate-180, rotate-90, rotate-270, normal and undefined. I'm relying on those constants having exactly those values, so the mapping to 180/90/270 is unchanged. The odd rotate = 1 for the normal case and the rotate > 1 guard stay as they are. I'll rename fileScr and mBitmap to sourceFile and bitmap, updating every use, including the assignment from createBitmap and the final copy to ARGB_8888.

I'm deliberately not restructuring anything. I'm not merging the setters, switching commit to apply, or moving the preference keys into constants, because the point is clarity without any risk to behaviour. Parameter renames don't affect callers in Java, so nothing else needs to change. The only risk is a rename I miss inside a method body, and the compiler will catch that. As for tests, a flip with each flag combination should mirror the expected axis. A 90-degree rotate should swap width and height. EXIF orientations 3, 6 and 8 should still rotate 180, 90 and 270, while 1 and missing tags should return an unrotated copy.